The fragment lifecycle overrides in StatusFragment, and in the sibling fragments, use short opaque names such as ta(), va() and ya(). Nobody can tell which lifecycle stage each one handles. They should be renamed to the standard callbacks they represent, so teardown and resume logic is readable and safe to maintain.

StatusFragment overrides three lifecycle hooks with unclear names. ta() destroys the title, bottom, tips, upload and post presenters, calls the super method, then reports onboarding step 2. va() calls super and unregisters from EventBus. ya() calls super and reports flow step 3. From the bodies and call order, these are onDestroy, onDestroyView and onResume. The sibling fragments confirm this: PhotoDetailFragment, BaseFeedFragment, LanguagePicker and CommentDialogFragment use the same names in the same roles. So I rename each override and its super call together. Leaving either half on the old name would break the override chain.

I keep the bodies and their order exactly as they are, including destroying the presenters before super.onDestroy(). Calls such as C() and H() in other files stay as they are. The base class, probably BaseRecyclerFragment, must expose the new names, and that still needs a look. A test should check that onDestroy tears down every presenter and that onDestroyView unregisters from EventBus.